The donate ranking screen pages wrongly. The first load asks for page 0, although pages appear to be numbered from 1. Each load-more also replaces the visible ranking instead of extending it. Scrolling should show page 1 first, then each later page below the earlier ones, until the last page.

Right now pageIndex starts at 0, so the first request asks for page 0. The onLoadMore check, pageIndex < totalPage, then steps through pages 1, 2 and 3 when totalPages is 3. The backend's pages probably start at 1, so the first request is off by one. Page 0 likely comes back as a repeat of page 1 or as nothing. Separately, DonateAdapter.setData assigns data.TDLoveListModel to mLoveList on every call, so each loaded page wipes out the earlier rows.

I'll start pageIndex at 1 and keep the totalPage = 1 default. A load-more before any response then finds pageIndex equal to totalPage, requests nothing, and shows no-more-data. This is simpler than adding one to the index when building the request. I'll fix the comments to match. In the adapter, setData keeps the first list it receives and appends later ones with addAll, and mMyLove is still replaced each time. The pull-to-refresh path still needs a look, since an appending adapter could duplicate rows there. A test should pin down that the first request uses page 1 and that, with totalPages 3, load-more fetches pages 2 and 3 with the rows accumulating.